In the 14003 V5 rule, a non-empty `codMotRestCompl` shorter than three characters makes the rule throw `StringIndexOutOfBoundsException` instead of running to the end. Such a short value should be handled like any unrecognised third character: all four `is3_*` flags stay false and the method returns true as usual. The crash should not depend on how long the input is.

Right now the method sets the four static flags `is3_0` through `is3_3` by calling `codMotRestCompl.subSequence(2, 3)` and comparing the result with "0", "1", "2" and "3". The existing comment already admits that a non-empty code shorter than three characters throws from `subSequence`. A value with a third character outside '0' to '3' clears all flags and still returns true. I want short codes to follow that same path: no exception, all flags false, and the rule goes on to rebuild the seven static tables from those flags as it does now.

The smallest fix is to guard each comparison with `codMotRestCompl.length() > 2 &&`. The short-circuit means `subSequence` only runs when index 2 exists. I could compute the third character once and compare it four times, which would be tidier. I'm keeping the four existing assignments so the edit stays local. I also update the comment so it no longer says an exception is thrown.

Empty and null inputs are handled before this point, going by the comment's "non-empty" wording, but that still needs a look. Tests should cover lengths 1 and 2 (no exception, all four flags false, returns true), length 3 with each digit 0 to 3 (exactly one flag true), and a third character such as '9' (all flags false).